The loading tests navigate from the main menu to the normal loading tally list in more than one place. Each copy clicks the first "Loading Tally" tile, then the first "Normal Loading" tile, and waits for the tally list screen. The upload tests need the same path too and currently carry their own version of it. When the menu layout or the loading-type screen changes, every copy has to be fixed by hand. I want one shared way to reach the tally list that any test suite can use, so the flows stay consistent and a navigation change is made only once.

Today in NormalLoadingTest, both driverDetailsNeedBothTenDigitContacts and openScanScreen repeat the same four steps. They click item 0 of gridView1 on MainMenu, move to LoadingTypeActivity, click item 0 of its gridView1, and move to ManageLoadingTally. NltUploadTest reaches the tally list through its own openTallyList. Its scannedTally helper also repeats the whole route from the driver details screen through the checklist to the scan screen, which openScanScreen already covers. So the duplication is spread across classes, not just within this one.

My plan is a public static helper in NormalLoadingTest that takes the MainMenu and returns the ManageLoadingTally. It lives beside openScanScreen, which is already public static and already used across suites, so it is the natural home. Other suites such as NltUploadTest can then call NormalLoadingTest.openTallyList and drop their private copies, along with their GridView and LoadingTypeActivity imports. I considered a shared AppRun utility instead. The path is specific to normal loading, though, so it belongs with the normal loading tests.

The order matters. openScanScreen calls AppRun.resetReader before navigating, and that call has to stay ahead of the new helper call. The helper must not wait for the list adapter, because callers wait for different things. openScanScreen waits for more than row entries, and the driver-details test waits for exactly 2. No behaviour should change, so the existing tests passing unchanged is the check. NltUploadTest's calls, including its refresh flow, still need to compile against the public signature, while the rewritten scannedTally goes through openScanScreen instead.